Three shared Compose components in this file are named a, b and c. Call sites across the app have to reach them as a.a, a.b and a.c, which says nothing about what they draw. They need descriptive names so callers read clearly and maintenance gets easier.

Today the file exposes three composables named a, b and c. From their parameters and callers, a draws a small label, b is a button taking text, onClick, modifier, enabled, border and content colours, and size, and c renders an AnnotatedString with a TextStyle. I'm renaming them PillLabel, FullWidthButton and AnnotatedLabel. This is a pure rename: signatures, parameter order and bodies stay as they are, so behaviour can't shift. The obvious alternative is adding wrapper functions and leaving the old names in place, but that keeps the confusing names alive, so a straight rename is cleaner.

Every caller has to change in the same step. That covers LogoutDialog's confirm button, the two label-content composables that offset the label from minWidth, TextWithIconRowContent, and ButtonLambda. ButtonLambda passes its arguments by position, so the order must still match. The CLASS_NAME constant and the oddly named module/class stay untouched, though any reflective lookup by function name probably needs a check. A compile of all modules is the main test, plus screenshot tests confirming the labels and button render the same.